When a request returns an empty body, the app's failure callback runs on OkHttp's background thread instead of the main thread. When the body does not parse into the callback's expected type, the callback is never told at all. Both cases should report a failure on the main thread.

In HttpCallback's response handling, a null or empty content calls this.callback.onFailure("-1", "Request Error") directly, on the OkHttp thread. Every other path goes through AppUtils.runOnUiThread, such as the server-error path with FailureNotifier and the malformed-envelope path with JsonFailureNotifier. UI code in the callback can therefore crash or misbehave only on this path. The fix is to wrap the empty case in a FailureNotifier and post it the same way, so there is one consistent delivery route.

The second gap is that only org.json's JSONException is caught. When fastjson fails to turn the body into the callback's type, it throws its own com.alibaba.fastjson.JSONException, and that probably escapes and the callback never hears back. I'll add it to the same catch so it reports "-1 JSONException". A test should run onResponse on a separate thread, then idle the main looper. It should check that an empty body, a body string that is not JSON, and a body whose field has the wrong type give exactly "-1 Request Error", "-1 JSONException", "-1 JSONException", all delivered on the main thread. It should also check that a null callback doesn't throw.